The meeting activity's full-screen handling hides its intent behind magic numbers (-1025 and 1024) and a comment. The class also names its click-listener interface by its fully qualified path. The code should read clearly to maintainers, with exactly the same runtime behavior.

Today applyFullScreen calls getWindow().setFlags(-1025, 1024). A comment explains that this clears FLAG_FULLSCREEN: the mask is 1024, and the value is ~1024, which leaves that bit unset. So the meeting window leaves full-screen whenever the method runs. The numbers are correct but unreadable. I will spell them out as ~WindowManager.LayoutParams.FLAG_FULLSCREEN for the value and WindowManager.LayoutParams.FLAG_FULLSCREEN for the mask. That needs an import of android.view.WindowManager, and it makes the comment redundant, so I drop it. I could have used clearFlags instead. I keep setFlags so the call stays the same and the outcome is obviously unchanged.

In the same pass, View is already imported, so the class declaration can implement View.OnClickListener rather than the fully qualified android.view.View.OnClickListener. Alongside this, the plugin's callback parameters get descriptive names and its redundant raw Map casts go away. None of it changes behavior. A check should confirm that the window still loses FLAG_FULLSCREEN after applyFullScreen runs.